The song list screen's activity class is hard to read, and should be cleaned up without changing how it behaves. It passes a bare number where a named window feature is meant, uses generic parameter names like paramBundle and arg0, declares an empty constructor that does nothing, and wraps Intent construction in redundant parentheses. It also holds one-use temporaries, and one menu entry is named "routine" although it shows the favourites list. The favourites playback path also calls notifyDataSetChanged twice in a row. Readable code matters here because the next developer keeps misreading intent.

I want to tidy this activity so its intent is obvious while every user-visible effect stays exactly as it is now. onCreate requests window feature 5 before setContentView. 5 is the value of Window.FEATURE_INDETERMINATE_PROGRESS, so writing the constant keeps the same request and makes it legible. The comment above the call says it must come before setContentView, and I am keeping it in that spot. Renaming paramBundle to savedInstanceState and arg0 to parent in the suggestion click listener only changes local names, so no caller is affected.

The empty public no-argument constructor adds nothing. Android instantiates activities through a public no-arg constructor, and the compiler supplies the default one once the explicit one is gone. I should still check that no other constructor exists in the class, because declaring one would suppress the default. From what I can see of the class, none does, but I'll confirm before removing it.

Several spots build an Intent inside extra parentheses, in both the toolbar click handler and onBackPressed. Dropping the parentheses does not change the expression. In the ringtone dialog I can inline the ringtoneType local into the setActualDefaultRingtoneUri call. It is the same constant, and the surrounding try that swallows a missing settings permission stays as it is. The same goes for the misspelled defalut_position in playFromFavlist: it feeds setSong once, so I can pass the value directly. The evaluation order is unchanged. listfav_song.get(0) is still read before setSong and playSong, so an empty favourites list fails at the same point as before and lands in the same catch.

The one change that is more than cosmetic is the duplicated adapter.notifyDataSetChanged() in playFromFavlist. The second call tells the adapter again that data changed, with no mutation in between. It only costs a redundant rebind, so keeping a single call gives the same result on screen. I considered whether the duplicate guarded some timing issue. It can't, because both calls run synchronously on the same thread back to back.

In the menu setup, the MenuObject titled "Show Favorite List" is held in a variable called routine. I'm renaming it to favouriteList in both its declaration and the menuObjects.add call. The order of additions stays close, the favourites list, Play Favorites, the default list, rate and the rest, and that order probably maps to positions in the menu click handler, so I must not reorder anything. The other inconsistently named locals, such as Favourates and default_list, I'm leaving alone to keep the scope tight. Renaming them would be reasonable in a later pass.

Nothing outside this file needs to change, since none of these names are visible elsewhere. There is little logic here to pin down with a test. A sanity check should confirm that the activity still shows indeterminate progress without crashing on the window feature request. Back navigation should still return result code 100 with songIndex. Tapping a suggestion should still parse song_position and play that song. Playing favourites should still start the first favourite's default position and refresh the list. The menu should still list its entries in the same order with the same titles and icons.